When a Weka clusterer is used in the general classifier feature, each row's "classified" value becomes a class label looked up by cluster index. That implies a link between clusters and classes that doesn't exist. Clustered rows should be labelled with their cluster number instead.

Right now GeneralClassifier treats every numeric result the same way. That is the output of classifyInstance for a Classifier, or of clusterInstance for a Clusterer. It casts the result to an int and passes it to instances.classAttribute().value() to get a nominal label. For a real classifier that is correct. For a clusterer the number is only a cluster id, so looking it up among the class values gives a label that merely looks meaningful. It could also fail if there are more clusters than class values. I'll branch on this.classifier being a Clusterer and store String.valueOf((int) classified) in that case, keeping the class-attribute lookup for classifiers. I'm not trying to map clusters to their majority class, since that needs extra bookkeeping and would still be a guess.

The existing test in WekaFeaturesTest runs weka.clusterers.HierarchicalClusterer with "-N 2" and expects "a" for rows 0–3 and "b" for rows 4–7. That only passed because cluster 0 happened to line up with "a". I'll change it to expect "0" and "1", and update the comment to match. The classifier assertions above it stay as they are.